In the text renderer, the edge-style switch in drawTextFragmentEdge picks the outline, drop shadow, raised and depressed effects by bare numbers (1 through 4), with comments saying what each one means. A reader has to trust those comments. The cases should point to the shared edge-type definitions the parser already uses, so they read clearly and cannot drift apart.

Right now drawTextFragmentEdge switches on edgeType with literal cases 1, 2, 3 and 4, commented as outline, drop shadow, raised and depressed. The same edge-type codes probably come from SubtitleParserHelper, which I expect already has named constants such as EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED. Before relying on that, I need to confirm those constants exist with the values 1 through 4. If they are defined anywhere but 1 through 4, the renderer would quietly map styles to the wrong effects.

I am referring to the helper's constants rather than adding private ones in TextRenderer. A second set would be the same kind of drift risk the magic numbers already carry. The switch needs compile-time constants, so the fields must be static final primitives, which I will also check. Each case body stays exactly as it is. That covers the drawTextOutline call, the shadow layer, and the darkened layers offset by 2 and 1 px, so behaviour does not change. Any value the cases do not match falls through as it does today. A test could render each edge type and compare against the current output, or at least assert the constant values.